MainActivityObserver still depends on a custom ActionConsumer callback and on standalone SettingsState and ScreenNavigation.Args types, while the surrounding screens now use AndroidX lifecycle classes directly. It cannot be attached to LiveData streams as an observer, and its casts point at the wrong types. It should work as a standard lifecycle observer and match the current settings and navigation types, so MainActivity can subscribe it directly.

Today MainActivityObserver implements ActionConsumer and does its work in accept(Object). The index field chooses how the payload is cast: 0 is settings, 1 is wrong system time, 2 is Vnukovo state, 3 is the news summary, and anything else is navigation. Other code is moving to plain AndroidX. StartActivity now uses FragmentManager and FragmentTransaction, and SetupFragment observes LiveData with getViewLifecycleOwner(). So I will make the class implement androidx.lifecycle.Observer<Object> and rename accept to onChanged. The body stays as it is. I keep Object as the type parameter and do not split the class into typed observers, because one class dispatched by index is the existing design and the payload types differ per stream.

Two casts need updating. The settings state is now the nested SettingsViewModel.SettingsState, and navigation.args now looks to be typed ScreenNavigation.Direction. I should confirm both before relying on them, and confirm that navigateToFragment accepts a Direction. The null settings state is still ignored. The screenId branching is also unchanged. Whoever registers these observers, probably MainActivity, needs a look so it passes them to LiveData.observe and not to the old consumer API. A test should feed a null settings payload and check that it is ignored. It should also send a navigation event and check the checked menu item and the fragment tag for each screen id.